The data-binding implementation classes compare and report variable ids as bare integers. Examples are 163 for the view model, 108 for the points extra text, and 0 for "any field changed". These numbers come from the generated BR id table. Whenever a bindable variable is added or renamed, that table is renumbered, and these hard-coded values quietly point at the wrong variable. When that happens, setVariable rejects or misroutes values and property-change notifications go to the wrong listeners. The binding classes need to stay correct when the id table changes, so that ordinary layout edits cannot silently break profile, home, contact and other screens.

Right now setVariable in FragmentUserProfileBindingImpl works through a chain of literal comparisons. 90 routes to setNumberOfSessions, 108 to setPointsExtraText, 15 to setCardColor, and so on up to 163 for setViewmodel. Several setters then call notifyPropertyChanged with the same literal, for example 110 after setPointsProgressValue and 144 after setStepsProgress. The child listeners (onChangeViewSteps, onChangeViewPoints and onChangeViewmodelMySubscriptionsLiveEvent) each set their dirty bit only when fieldId equals 0. None of these numbers has any meaning inside this file. They are only correct as long as the generated BR constants keep exactly these values.

That coupling causes the fragility. The BR table is generated in alphabetical order over every bindable name in the module. Adding a single variable anywhere can shift numberOfSessions or pointsExtraText to a different integer, and nothing fails at compile time. setVariable would then return false for a real variable, or cast a value into the wrong setter. That wrong cast could throw a ClassCastException, for instance a String handed to setPointsProgressValue, which expects an Integer. Notifications would also carry stale ids.

The fix is to import com.mitania.BR and compare against the named constants: BR.numberOfSessions, BR.pointsExtraText, BR.cardColor, BR.packageType, BR.pointsProgressValue, BR.stepsExtraText, BR.stepsProgress, BR.remainingSessions, BR.pointsProgress and BR.viewmodel. The notifyPropertyChanged calls in those setters get the same constants. In the three onChange listeners, the literal 0 becomes BR._all, the id that means "everything changed". I prefer this to adding a local table of private constants. A local copy would still drift from the generated table in the same way, while referencing BR lets the compiler follow every renumbering.

The dirty-flag masks such as 0x10L, 0x80L and 0x1000L are different. They are this class's own bit layout and do not depend on BR, so they stay as they are. The if/else chain can keep its current order, because ids are distinct, so order doesn't affect which branch matches. Because BR fields are static final ints, the comparisons compile to the same constant-folded checks, and there is no runtime cost. There is one edge to check. Some comments near these methods mention the numbers directly, for example the sibling verification class whose comment says "163 is the only accepted id" and the subscriptions class whose comment says "163 is the only id this layout accepts". Those comments become misleading if the ids move, and I should reword them to refer to the viewmodel variable rather than a number.

The same pattern runs through the sibling implementations: FragmentHomeBindingImpl (viewmodel, imageLoadingService), FragmentVerificationBindingImpl, FragmentSubscriptionsBindingImpl, FragmentContactUsBindingImpl and FragmentProfileBindingImpl (userInfo, imageLoading, viewmodel). Each needs the BR import and the same replacements, including their fieldId checks. There are probably other binding classes with literal ids that I still need to search for. I also have to confirm that the BR class actually declares every name I reference, such as stepsExtraText and pointsProgressValue. Otherwise the build fails, which is at least a loud failure rather than a silent one.

For tests, I want to assert that setVariable returns true and stores the value for each BR constant this class accepts. It should return false for an id outside that set. A property-change callback registered on the binding should receive BR.pointsExtraText after setPointsExtraText, and likewise for the other setters that notify. Finally, a child-binding change reported with BR._all should trigger a rebind, and any other field id should not.